The login button picks its background by running a theme lookup and then a drawable lookup, instead of loading the button drawable resource directly. This adds a layer the login module does not need. The button should load its background straight from the resource, which makes it simpler and easier to follow.

Right now `applyAttributes` in `GLButton` calls `ThemeResolver.resolve(context)` and passes the result to `DrawableResolver.getDrawable` together with `DrawableIds.button`. The returned id then goes to `ContextCompat.getDrawable`. The comment says the background tracks the theme at construction time and is never re-read. I want to drop both resolvers and pass `DrawableIds.button` to `ContextCompat.getDrawable` directly. Then the two resolver imports are unused, and I'll remove them. The login send-SMS activity has the same indirection through `ResourceUtils.resolveColor`, so I'll flatten that one the same way.

The background still loads only once, at construction. Any theme variation now has to come from the resource system, not the resolver, so I probably need to check that `DrawableIds.button` gives the right drawable under each theme the app ships. I'll reword the comment so it no longer mentions a resolved theme. A test should confirm that a freshly built `GLButton` has the `DrawableIds.button` drawable as its background and that its text styling still comes from `AttrIds.ButtonStyleable`.